The layout package's base class for style-adjusting strategies has been renamed from BlockList to Block, but the edge label placer still imports, declares and extends the old name. As a result it no longer compiles against the current layout API. It needs to use the renamed type so the build works again, and label placement should behave exactly as it does today.

EdgeLabelPlacer keeps a protected field labelStrategy typed as BlockList. Its createLayoutStrategy() returns a BlockList built from the nested LabelStyleAdjuster, and that adjuster extends BlockList and overrides adjustStyle(PathValue). Since the type now goes by Block in app.layout, I need to change the import, the field type, the factory's return type and the superclass of LabelStyleAdjuster, and leave everything else alone. The adjustStyle override still calls super.adjustStyle first and then maps source and target references to NEAR_SOURCE and NEAR_TARGET. That logic stays as it is.

I could instead keep a BlockList alias or some adapter, but this is a straight rename. Other layouts are moving the same way, for example RouteLayout's PortAligner now extends Block. A shim would only leave two names for one concept. createLayoutStrategy is protected, so any subclass that overrides it with a BlockList return type also has to change, and I still need to search the project for those. No new behaviour needs a test. A compile check plus the existing label placement tests should be enough to confirm that nothing moved.